The shared store of session cookies in AppSettings is named `attachmentCache`, though it holds login cookies, the captcha `ckey` and other session values as well as attachment data. The name misleads readers and invites misuse. It should be renamed to say that it holds cookies, and every caller should use the new name, with behaviour left unchanged.

Today the captcha sheet writes the `ckey` HttpCookie into `AppSettings.attachmentCache`. `loadCaptchaImage` walks that map's keys and builds a "name=value; " header from each non-null entry. The same map is filled and pruned by `SendCookiesInterceptor` and read by the password screens, the web view activities and `ReadMailFragment`, where it is reached through `getAttachmentCache()`. It is the app's general cookie jar, and the attachment name hides that. The fix is a rename to `AppSettings.cookies` at every use, including the Java-style getter calls in `ReadMailFragment`.

I am keeping the loop logic as it is: the redundant `containsKey` and null checks, the snapshot copy in `WebViewActivity`, and the header format. That way the rename cannot change behaviour. The `AppSettings` declaration and any callers not shown here still need a look, so that nothing still refers to the old name. A test can store a `ckey` cookie with value "abc" and check that the header built from the map is still "ckey=abc; ".